The Discover screen's tests cover only the refusal case: tapping subscribe with no channel chosen shows "请选择订阅频道". Nothing checks the main journey a user actually takes. That journey is subscribing to channels, generating today's AI briefing, rating it and finding it again in the month's history. A regression anywhere along it would go unnoticed.

I want one test that walks this journey end to end.

Toast assertions in this class also need to stay reliable. Today a toast left over from an earlier step or test, or one dropped by throttling, can make a check pass or fail wrongly.

DiscoverTest opens the home screen through a discover() helper and reaches the subscribe sheet with subscribeSheet(page). Its only subscribe test clicks btn_subscribe with no selection, then asserts the "请选择订阅频道" toast and that the sheet is still added. Toasts are checked with toast(text). The Settings tests note that ToastUtil keeps its last-shown time and throttles toasts. The fake clock restarts per test, so a toast could be swallowed, or an earlier one could still be the latest. I'm moving toward a shared freshToasts() helper. I'll call it in a @Before for this class, and again right before each toast I expect in the middle of a test. That way every assertion sees only the toast just triggered.

The new test, j19b_subscribeGenerateReadRateAndFindInHistory, runs in this order:
- Wait for the brief pager adapter, open the sheet, pick the first two themes in rv_themes and subscribe.
- Wait until the sheet is gone and aiUserSubscribeList is populated.
- Wait for imgBtnGenerateAi to become visible and tap it, advancing the clock a second first. Click handlers are probably debounced on system time.
- Take the started AIBriefingActivity and wait for the feedback layout. Assert the description mentions "专属文章".

The name keeps the class's NAME_ASCENDING order meaningful alongside the other j-prefixed tests.

Rating has two edges worth pinning. Submitting with nothing chosen must give "请至少选择一项评价". Choosing moderate and good and then submitting must give "提交成功". Each needs its own freshToasts(), because the two toasts come moments apart on the fake clock and the throttle could hide the second.

Next the test follows llBtnGoReportH to HistoryReportActivity and waits for at least one row. Tapping the first row must open AIBriefingActivity again with a "date" extra equal to LocalDate.now(). This pins that the month's history includes today and links back to the same day's briefing, not just any entry. The waits poll real conditions rather than sleeping, since generation and the history load go through the local backend asynchronously. startedScreen and clickAt are presumably shared helpers I can reuse; I still need to check that clickAt handles scrolling and the click debounce for the history list.